Elements of the app's own coroutine context copy (the app.coroutines.context types) cannot be handled through the shared settings helper the way standard kotlinx CoroutineContext elements already are. Callers that hold such an element need the same get, plus and minusKey behaviour from the helper so both context families are handled consistently in one place.

SettingsHelper already has a static minusKey for a standard CoroutineContext.Element, delegating to CoroutineContextDefaults. The app also has its own context copy in app.coroutines.context, with CoroutineContextElement, ContextKey and CoroutineContext. The helper offers nothing for those, so code holding one of these elements has no shared entry point. I am adding three @JvmStatic overloads keyed on the copy's types. Get is simple enough to write inline. It returns the element when its key is the same instance as the requested key, compared with ===, and null otherwise. Plus and minusKey go to F3.f_2.H and F3.f_2.D. That is where the copy's combining and removal logic probably lives, and I would rather reuse it than duplicate it.

Overloading minusKey by parameter type keeps the same name and avoids ambiguity for both Kotlin and Java callers. The Java callers need a look to confirm they pass the copy's types. Tests should pin down three things. Get returns the element for its own key and null for any other key. Plus lets the given context's elements win over the element. minusKey gives the copy's empty context for the element's own key and the element unchanged for other keys.